The hand-maintained dependency graph in SingletonComponentImpl and SwitchingProvider types its providers and null checks against unclear single-letter names, such as b2.d_2 and a.a_2.w, instead of the Dagger runtime types that Hilt-generated code would use. This makes the component hard to read, misleading about what it mirrors, and fragile if those odd classes change or go away. The wanted outcome is that every provider field, the memoizing helper and the switching provider use Dagger's own provider type. The checks on values returned by the DAOs should likewise use Dagger's own null check for provided values. Behaviour should stay as it is.

Today SingletonComponentImpl declares nine fields, from statsQueriesProvider through chDataSourceProvider, typed as b2.d_2<Object>. Each is filled by once(index, 0), which wraps a SwitchingProvider in an anonymous b2.d_2 that caches an instance. SwitchingProvider itself implements b2.d_2<T>. In the StatsQueries branch it checks historyDao and eventsDao with a.a_2.w. Those names are unclear and say nothing about their role. From how they are used, b2.d_2 is a provider interface with get(), and a.a_2.w is a null check on a value from a provides method.

I intend to replace them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so the component reads like what Hilt generates. In the Java file I import dagger.internal.Provider and retype the fields, the return type of once and the anonymous class. The Kotlin SwitchingProvider imports both Provider and Preconditions, implements Provider<T> and calls checkNotNullFromProvides on the two DAOs. I could instead keep b2.d_2 and just add a comment, but that leaves the misleading types in place. Switching to javax.inject.Provider is another option, but dagger.internal.Provider is what the surrounding Hilt-style code expects.

Other places that read these fields or call get() on them probably still compile, since only the declared interface changes. I still need to search for any remaining uses of b2.d_2 or a.a_2 elsewhere, so nothing ends up with mismatched types. A test should build the component from an Application. It should check that each provider returns the same instance on repeated get() calls, and that StatsQueries is built from the database's DAOs. It should also check that a null DAO fails the precondition check rather than passing through silently.